Two activity test classes each hold a test that does not exercise its activity. In the doctor homepage test, `aTappedTabTitleTakesTheHighlight` builds a bare `Activity` and drives `DoctorHomepageTabLayoutAdapter.ItemTitleAdapter` directly. In the drugs test, one test drives `MedicineEditAdapter` directly. These tests tie the activity suites to adapter internals: constructor shapes, Kotlin `Unit` callbacks and indicator view ids. They do not cover what the activity does. Both should go, so each suite tests only its activity through the normal flow. The remaining tests must still compile and pass, with no leftover unused imports.

Right now `aTappedTabTitleTakesTheHighlight` never touches `DoctorHomepageV2Activity`. It sets up a plain `Activity`, puts a `RecyclerView` with a `LinearLayoutManager` into it, and hands it an `ItemTitleAdapter` built with a lambda that returns `Unit.INSTANCE`. It submits "服务" and "评价" and idles the main looper for 100 ms. Then it clicks the second child and checks that its `view_indicator` is `VISIBLE` and the first one's is `INVISIBLE`. So it is an adapter unit test placed inside an activity test class. It breaks whenever the adapter's constructor or item layout changes, even if the activity behaves the same. The `MedicineEditAdapter` test in the drugs suite has the same shape: it calls `onCreateViewHolder` and `onBindViewHolder` by hand and clicks `addIv`.

I could rewrite it to go through the activity via the host, but the existing tab_layout test already does that. It checks that the selected tab in `tabStrip` shows "感谢信" through its `tv_title` custom view, then finds "科普" after the step. That covers tab selection at the level these suites care about, so I'm dropping the standalone test instead of porting it. If the adapter's highlight behaviour needs its own coverage, it probably belongs in a dedicated adapter test rather than here.

With the test gone, several imports are left unused: `Looper`, `View`, `LinearLayoutManager`, `DoctorHomepageTabLayoutAdapter`, `java.time.Duration`, `java.util.Arrays` and `kotlin.Unit`. I'll remove them. `Activity`, `Intent`, `ListView`, `TextView`, `RecyclerView` and the static `shadowOf` import stay, because I expect the other tests still use them; I should confirm the file compiles cleanly afterwards. The drugs test used fully qualified names inline, so removing it needs no import cleanup. What has to hold afterwards is that both suites build, and that the tab_layout test still pins the selected tab title and the later "科普" lookup.